The base UI class hard-codes values whose meaning is only clear from context. Response codes are compared against raw strings such as "-100" and "-102". Snackbar calls pass bare -2 and 0 for duration and position. Preference keys such as "login_account" and "login_country_code" are typed inline. The same literals appear in the login screen, the server settings screen, the application setup and another base activity, so a typo or a drift in one place quietly breaks behaviour. The magic values should be replaced with named, shared definitions so every screen agrees on them, with no change to behaviour.

Today the response handling in MBaseImpl checks `code.equals("-100")` to show the no-network dialog and `code.equals("-102")` to show the timeout dialog. AppApplication registers localized messages under the same raw strings, plus "-103". If one side is edited and the other is not, the dialog or the message lookup silently stops matching. The green and error toasts call `TSnackbar.make(..., -2, 0)` and `setPosition(0)`, which says nothing about what -2 or 0 mean. The logout path writes "login_account" and "login_country_code" through the utils manager, and LoginImpl reads them back by repeating the same literals. ServerSetImpl does the same with "server_url_flag" and the server ids 1001, 1006 and 1007.

My plan is to point every use at one definition that lives with its owner. Response codes go on ResponseCode, next to the code map they key, as CODE_NO_NETWORK, CODE_TIMEOUT and CODE_ANOMALY. Snackbar duration and direction come from TSnackbar's own constants, LENGTH_INDEFINITE and APPEAR_FROM_TOP_TO_DOWN. Preference keys go into a new app-level AppConstants class, since they are app concerns rather than library ones. Server ids use ConstantService.DEVELOP, UAT and RELEASE. I could add a local constant per file, but that keeps the duplication I want to remove. The point is for writer and reader to share one name.

The key risk is changing a value by accident. Each constant has to equal the literal it replaces exactly. The response codes must stay "-100", "-102" and "-103", and the preference keys must keep their current string values. If a key changed, users who already have a saved account, country code or server flag would lose it after upgrading. The server ids must stay 1001, 1006 and 1007, because stored flags are compared against them. The `setUrlFlag == 0` fallback to production must still pick RELEASE. I also need to check that TSnackbar's LENGTH_INDEFINITE is really -2 and that APPEAR_FROM_TOP_TO_DOWN is really 0. The same constant feeds both `make` and `setPosition`, so I should confirm that 0 means the same thing in both. The "+86" default stays a literal here.

Other places need the same treatment: LoginImpl's reads and its third-party login ids, ServerSetImpl, BaseNormalActivity's toast, and AppApplication's code map. A test should pin the constant values to the old literals. It should check that a "-100" response still opens the no-network dialog and a "-102" response still opens the timeout dialog. It should also check that an account saved before the change is still read back on the login screen.